The dependency-injection factory that builds DeviceInfo does not fit the rest of the graph. It depends on a PresenterProvider interface instead of the standard javax.inject Provider. It expects a DeviceIdProvider for its storage input, while the storage factory next to it is moving to produce a DeviceId. It also null-checks through a helper named Preconditions.e, which does not say what it checks. The factory should take standard providers, accept the same DeviceId type the storage factory supplies, and use Dagger's usual null check for provides methods, so DeviceInfo resolves without failing at runtime.

Right now SecondaryStorageFactory holds two PresenterProvider fields. On every get() it reads both, casts the first to Context and the second to device.DeviceIdProvider, and passes them to CoreModule.INSTANCE.provideDeviceInfoProvider. It wraps the result in Preconditions.e, whose name is unclear. The class comment already says storageProvider must yield the same type StorageFactory supplies. StorageFactory is becoming a Factory<DeviceId>, so leaving this cast as DeviceIdProvider would make the first get() throw ClassCastException. The compiler would not catch it, because the providers are raw. That mismatch is the main reason to touch this class now.

I'll change the field, constructor and create parameters to javax.inject.Provider, the same way the sibling factories are moving (ContextServiceFactory, RemoteConfigFactory, ChatPresenterFactory). I'll also type the storage parameter of provideSecondaryStorage and the cast in get() as DeviceId, and update the doc comment to name DeviceId. I could parameterize the providers, for example Provider<Context>, to move the type error to compile time. But every neighbouring factory keeps raw providers with explicit casts, so I'll stay consistent for now. The null check becomes Preconditions.checkNotNullFromProvides, matching the other factories. CoreModule's provideDeviceInfoProvider probably needs to accept DeviceId too, and I still need to check that, along with whoever wires create().

A test should call get() with providers that return a Context and a DeviceId and confirm that a DeviceInfo comes back. It should confirm that a null from the module method throws instead of passing through. It should also confirm that a storage provider returning some other type still fails with ClassCastException, so a swapped wiring stays loud.